Resource loading from the pak is unreliable. A request made while no stream is open fails instead of opening the pak. A failed read can hand back a partly filled buffer. A failure while reading the index leaves broken state that later requests keep using. Failures should simply give null and be recoverable.

In getResource, the reopen branch runs when dis is null or disPosition is past the offset. It calls dis.close() unconditionally, so when dis is null this throws a NullPointerException. The empty catch swallows it, and the method returns whatever bPtr holds. The doc comment even admits this: the result is null unless the buffer was already allocated. A caller can therefore get a buffer that was never filled, or only partly filled. I will guard the close with a null check, and clear bPtr in the catch so every failure yields null. I will also update the comment to match.

The index-reading routine has a similar problem. It ends by setting disPosition to 2 + max * 12, and if anything throws before that, the stream and position are left inconsistent. Its catch should call closeResource so the next request starts clean and reopens the pak. That method probably needs a look to confirm it resets dis fully. Tests should pin down three things: a first request with no open stream returns data, a failed read returns null, and a failed index read followed by a retry succeeds.